The personal screen's hours field is held in a TextView called `hourss`, a typo that sits next to cleanly named fields like `km`. Alongside similar naming cleanups elsewhere in the app, this name should be corrected so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In PersonalActivity the TextView bound to `R.id.personal_hour_textview` is declared as `hourss`, next to `km` in the same declaration. It is assigned in the setup code and later gets `time` in the block that also fills `total`, `cacul` and `km`. The doubled "s" looks like a slip and makes the field harder to find. I'll rename it to `hour`, the singular form that matches the layout id. The other files get the same treatment: `drawTodayChat` becomes `drawTodayChart`, `foreachString` becomes `lightBadges`, and so on.

This is a pure rename. The declaration, the `findViewById` assignment and the `setText(time)` call change together, and layout ids and behavior stay as they are. The field is probably package-private, so I should search the project for any other reference to `hourss` before renaming. I also need to check that nothing in the class already uses the name `hour`, such as a local variable that would now shadow the field. A compile plus a quick look at the personal screen, confirming the hours value still shows, covers it.